The binding classes call the shared click adapter under several different names, such as setClickListener and setOnClick, for what is the same operation. This makes them hard to read and to keep in step. They should all attach click handlers through one consistently named adapter method.

This binding, on a full rebind or when clickListener changes (the 0xa flags), hands the same listener to rootLayout, replyLayout and avatarView through ClickBindingAdapter.setClickListener, with a null Boolean as the third argument. Other binding classes make the same call as setClickListener or as setOnClick. The adapter is being settled on a single name, setOnClickListener, so every call site has to move to it, or the project will probably stop compiling once the old names are gone.

This is a rename only. The arguments, the target views, the null Boolean and the dirty-flag condition all stay as they are. Keeping the shared listener matters, because it has to tell the three views apart by the view it receives. Other bindings are getting matching renames for text and image helpers as well, such as setTime, setUser and loadImage, so the remaining callers still need a look. A test should check that clicking each of the three views reaches the listener with that view passed in.